The collection screen still points at the old content-change event, the old navigation package and the old newspaper-opening API, and these have since been renamed or moved. The fragment needs to follow them so it keeps compiling. Tapping a newspaper must still open it straight in the reader with no intermediate dialog.

Right now CollectionFragment imports events.ContentChangedEvent and navigation.Navigation. When a newspaper is tapped, onNewspaperClick builds NewspaperOpenController.Params, sets openInReader and skipDialog to true, and calls NewspaperOpenHelper.open. The shared code has moved on. The event type is now events.CollectionChange, Navigation now lives in app.navigation, and the opener takes OpenOptions through openWithOptions. Its flags are openOnFinish and showDialog.

I alias CollectionChange back to ContentChangedEvent in the import, so the rest of the fragment's uses keep their name. Renaming every use would be noisier for no gain. The important detail is the flag mapping. skipDialog = true means the opposite of showDialog, so it has to become showDialog = false, and openInReader becomes openOnFinish = true. Getting that inverted would bring the dialog back. I still need to check that openOnFinish really means opening in the reader. I'll also check that the Navigation members this fragment uses exist in the new class. A test should pin down that a newspaper click opens the reader directly without showing the dialog.